On the security page's CAPF entry, where the LSC add action asks for an authentication string, a typed digit that matches a row number of the page also reaches the page's list, which then jumps focus to that row. The entered string is unreliable, and only digits above the row count work. Every digit typed into the masked field should go to the entry alone.

Today, when a MaskedInputField gains focus in a view other than the dial entry view, it adds itself as a key listener and calls host.receiveKeypadEvents(false). On focus loss it calls host.receiveKeypadEvents(true) for every host. With keypad events off while the field has focus, the view probably no longer keeps its keypad features, so digits also go on to the page's list, which focuses the row of that number. The existing test works around this by typing 7890, which lies above the page's rows.

I'll move the dial-entry check into a small helper so the gain and loss paths test the same thing. On gain, a field in another view passes true, keeping the keypad features the way InputField's view does. On loss, it passes false, and only for that same kind of field. The dial entry view is left alone on both paths, which also drops the unconditional reset it used to get on focus loss. The test should type 1, 2, 3 and 4, digits that number rows of the page (1-4). It should then check for "authentication string 1234" in the CAPF session log, and that the LSC step still follows.